The points-of-interest explore fragment has three problems. Tapping a POI sends the raw Flurry parameter map to the Google Analytics tracker, so the hit arrives without a category or action and is not recorded as a proper event. When the fragment's activity is created again, the list appends the activity's items onto whatever it already holds, which duplicates entries. When data changes, the refresh notifies a shared adapter that may belong to a different fragment instance, so the visible list can go stale. Each fragment should log a proper event, show exactly the current items, and refresh its own list.

Right now the item click handler builds `articleParams` for Flurry's "ta_show_poi" event and passes that same map straight to `t.send`. The tracker wants a built hit, not a bare parameter map, so the hit lacks a category and action. I'll wrap the map in a `HitBuilders.EventBuilder`, with category "EXPLORE" and action "ta_show_poi", copy the parameters in with `setAll`, and send the built result. That keeps the parameters matching what Flurry gets. I need the `HitBuilders` import for this.

In `onActivityCreated`, `objFilter.addAll` runs without clearing first, and the comment there even says it appends, unlike `dataChanged`. If the activity is created again while the fragment object is kept, the items get added twice. I'll clear `objFilter` first so this path replaces the contents the same way `dataChanged` does, and reword the comment to say so.

The bigger trap is `listadapter`. It is static, so every instance shares it, and it ends up holding whatever adapter the most recent `onCreateView` built. In `dataChanged`, each instance refreshes its own `objFilter` and then notifies `listadapter`, which may sit behind some other fragment's list. The fix is to notify the adapter that is actually attached to this instance's `listView`. I'll guard against a null `listView` or a null adapter, because `dataChanged` can be called before the view exists or after it is torn down. I'm leaving the static field itself alone, since `onActivityCreated` still uses it, and I'll narrow the field's comment to describe only that use.

A test should check four things. With two instances, calling `dataChanged` on the first should refresh the first list and not the second. Running the activity-created path twice should produce no duplicate items. Calling `dataChanged` before the view exists should not crash. A click should send an event hit with the expected category and action.